The screen binder that builds the bindings for the riders invite details screen and the two new-rider screens refers to its view ids through an import and a class name, R$id, that do not work as an ordinary nested-class reference in Java source. The binder should refer to the app's id table the usual way, through the R class and its nested id class, so it builds cleanly. Every lookup must keep using the same named ids, and a missing view must still be reported by the id that was being looked up.

Each binding lambda in ScreenBinder works the same way. It checks that the view argument is not null, then looks up child views one at a time through ViewLookup.findChildViewById. Before each lookup it assigns the id to a local variable: id in the invite details case, and the oddly named norlaRioBottomScrimView and norlaRioErrorBikeImage in the two new-rider cases. The nested null checks stop at the first missing view. According to the comments, that local still names the failing id when the exception after the chain is built. Every one of those ids is read from R$id, which comes from the import com.ixravia.sharebike.R$id.

The trouble is that name. In Java source, a nested class is reached with a dot, as in R.id. A top-level class called R$id is unusual, and the id holder the project is getting is the R class with a nested public static class id inside it. So the binder has to import com.ixravia.sharebike.R and write R.id.riders_invite_details_buttons_animator, R.id.new_rider_continue_button and so on. The field names stay exactly as they are. Only the qualifier changes.

I could add a separate top-level class with the dollar name instead, so that this file stays untouched. I don't want that. It would create a second id table that has to be kept in step with the real one, and it would keep a spelling that reads like a mistake. The id table's own doc says each value must equal the id the packaged resources give that name, so one table is the right number. Any other file that still imports R$id probably needs the same change, and I still need to search the project for it.

The new table's fields are static but not final. That means they are not compile-time constants and cannot be case labels in a switch. This binder never switches on ids. It only assigns them to locals and passes them to findChildViewById, so reading them at run time changes nothing here. The same doc warns against deriving one id from another by an offset. The binder never does that either, because every lookup names its own field. I still need to confirm that every name used here exists in R.id. That covers the invite details animator, cancel and done buttons, guide_middle, image, motion_layout, text and toolbar. It also covers new_rider_bottom_scrim_view, constraint_host, continue_button, recycler_view and toolbar, plus the four new_rider_error ids.

Behaviour has to stay as it is. The guideline, the image, the scrim view, the constraint host and the error bike image are still only checked for presence and are not passed to the bindings. The root casts stay unchecked: LinearLayout for the invite details screen and the new-rider screen, ConstraintLayout for the error screen. A root of the wrong type still throws ClassCastException. Constructor argument order stays as it is, including the error binding's message, root, toolbar and done button order.

A test should inflate or assemble each of the three view trees with every id present and check that the binder returns a binding whose fields are the expected views. It should then remove one child at a time and check that the failure reports that child's id name. This matters most for the last lookup in each chain, the toolbar, and for the presence-only views. A compile check that no R$id reference is left anywhere would catch stragglers in other files.